For an old customer, the communication-record screen needs to work end to end. Picking a time, typing content and confirming should save the record against that customer and return to that customer's detail page, so follow-up history for existing customers is not lost.

In the old-customers test flow, we already cover blessings and the follow list for an existing customer. Nothing yet checks that CommunicationRecordActivity, opened with a "cid" extra, saves a record and goes back. The cause is probably a gap in the save path. Either the record is not tied to the cid, or the activity does not hand the cid on when it returns to CustomerDetailActivity. That code still needs a look. I prefer to pass the cid through the starting Intent, as the other screens do, rather than rely on some shared "current customer" state, because this flow moves between several screens.

The test should fill tv_com_time2 and et_content and let the looper idle. It then clicks btn_ok and waits until the activity is finishing. It should pin two things: the started CustomerDetailActivity carries the same cid, and the server store has a commRecord for that cid whose content matches what was typed.